When a customer pays online with a saved card, the CVV is stored as a number. A code with a leading zero, such as "012", becomes 12 and loses its zero, so the wrong code goes to payment. The order should keep the CVV exactly as the customer typed it.

Right now CurrentOrder keeps pagarMeCardCvv as an Integer, and getPagarMeCardCvv returns it that way. DeliveryMethodHolder takes the typed text, keeps only its digits with HttpRequestBuilder.onlyDigits, and stores Integer.valueOf(cvv), or null when nothing was typed. That parse is the cause. A CVV is a short code, not a quantity, so any leading zero is dropped. I could keep the Integer and pad it back when the request is built, but padding has to guess the length, and card brands use different lengths. Keeping the digit string is simpler and exact, so the field and getter become String and the holder stores cvv as it is. Empty input still maps to null.

Anything else that reads getPagarMeCardCvv, most likely the payment request building, needs a look so it handles a String and does no numeric formatting of its own. In CardPaymentSheetsTest I type "012" and check that the order holds exactly "012".